In the Arguments class, local variable names mislead the reader. The split result in the parsing loop is called `array`, and in `doStandards` a variable named `property` holds the value looked up from the map, not the property name. Please rename these so they say what they hold. Behaviour must stay exactly the same, and the class becomes easier to maintain.

The parsing loop trims each argument and splits it on "=" into a local called `array`. When there are at least two pieces, it takes the first as the property and the second as the value. In `doStandards`, a local called `property` is reused three times to hold what `properties.get` returns for "user", "inifile" and "logfile". That holder is a value, not a property name. It is confusing because the loop just above uses `property` for the key. Renaming `array` to `parts` and the reused holder to `value` makes the names match their meaning, and the loop's `property`/`value` pair stays as it is.

This is only a rename inside two methods, so no other code has to change. The order in `doStandards` is not touched: "user" still calls `Config.initialize` before "inifile" calls `Config.readConfig`, as the comment requires. The split behaviour is not touched either, so "a=b=c" still stores "b" and `putIfAbsent` still keeps the first occurrence. The existing tests should pass unchanged. A quick check that "a=b=c" gives "b", and that a repeated name keeps its first value, would pin this down.